The Excel export screen can't be reached from the settings ("Mine") page. The page has rows for about, copying the e-mail, feedback, the privacy policy and the agreement, but none for export. Users should be able to tap an export row there and land on the export screen, so the feature is easy to find without hunting through other parts of the app.

FragmentMineBinding currently holds the root LinearLayout and five TextViews, b through f, for about, e-mail, feedback, privacy and agreement. inflate looks each one up by id and passes them to the constructor. SettingsFragment registers exactly those five in onFirstResume and tells them apart in onClick by identity. The export row probably needs to exist in the fragment_mine layout under an id like tvMineExport, so that has to be checked or added. The binding then needs a sixth field, g, filled by a findViewById on that id.

I'm keeping the single-letter naming and appending g last so the existing fields keep their meaning. The class doc comment should list g as export. Rather than wiring a listener inside the binding, I'm following the pattern the fragment already uses: add an onClick branch for binding.g that starts ExportExcelActivity, and add g to setClickListeners, updating the comment that counts the views. If the id is missing from the layout, g would be null, so the layout entry matters. A Robolectric test should host the fragment, click binding.g, and assert that the next started activity is ExportExcelActivity.